The `ipc$super` fallback dispatchers in TimerTask and its nested HitInterruptResult take their parameters as `s` and `os`. Other classes name the same parameters inconsistently, for example `signature`/`args`. A reader can't tell from the signature that the string is the method name being looked up. The parameters should have clear, consistent names across the codebase so these boilerplate dispatchers read the same everywhere and are easier to maintain.

Both `ipc$super` methods here, on TimerTask and on HitInterruptResult, call `hashCode()` on the string argument. They then throw an InstantReloadException whose message reports that argument and its hash code as the name the string switch could not find. The Javadoc on the TimerTask version says no super method is routed there, so every name throws. The string is therefore the method name being dispatched, and the varargs are the call's arguments. `s` and `os` hide that. I'll rename them to `methodName` and `args`, which matches what BasePopupWindow already uses for the varargs.

This is a pure rename of local parameters. The signatures' types stay the same, so callers that pass positional arguments are unaffected. The exception text, the class-path strings and the `rethrow$` handling keep their current behaviour. I'll apply the same rename to the other `ipc$super` dispatchers, such as HomeCircleNavViewHolder's anonymous TimerTask, DrawableAction and the adapters, so the convention is uniform. No behavioural test is needed beyond checking that the project still compiles. An existing test of the exception message, if one exists, should pass unchanged.